The withdrawal-account screens talk to each other over EventBus using bare numbers such as 60 and 62 as event types. The meaning is hard to read, and the values can drift between the posting and receiving sides. Each event should be referred to by a shared, meaningful name.

Right now SetGetMoneyPswActivity_01 finishes itself in onEventMainThread when the event type is the literal 60. SetGetMoneyAcountActivity does the same. SetGetMoneyPswActivity_02 posts an EventBusInfo built with 60 and a GetMoneyAcountBean as data. The change-account flow uses 62: ChangeGetMoneyAcountActivity posts it and AlreadyHasAcountActivity receives it. Nothing ties the posting side to the receiving side except that the numbers happen to match. A stray edit or a reused number would silently break the "close both screens" behaviour.

I'll use named constants on EventType instead: EVENT_TYPE_UPDATE_GET_MONEY_ACOUNT and EVENT_TYPE_CHAGE_GET_MONEY_ACOUNT_DONE. A log line in AlreadyHasAcountActivity already uses the second name. They have to be compile-time constants with the same values, 60 and 62, so they still work as switch case labels and nothing changes at runtime. Every file that posts or switches on these types needs the import and the swap. Other literal uses of these numbers elsewhere still need a search. A test should check that posting the update event still finishes both screens, and that the change event still refreshes the stored accounts.